On the scene-choosing screen, the "select all" toggle keeps one flag that simply flips on each tap. It ignores what the current page shows, so after switching pages or selecting items by hand, a tap can do the opposite of what the user expects. The toggle should act on the page the user is looking at: clear it if every item there is already selected, otherwise select everything.

Right now onAllSelectClick inverts isAllSelected on every tap, sets the radio icon from it, and tells only the current page's fragment to select or clear all. The flag is shared across pages, but its meaning belongs to one page. Suppose page A is fully selected and the user swipes to page B, which has nothing selected. The first tap on page B clears a page that is already empty. The same kind of mismatch happens when the user ticks every item by hand and the flag never learns about it.

I'll work out the new value from the data instead of from the old flag. For the page at mDatabind.viewPager.currentItem, I look up its bean in adapterBeanList and check that every entry in oneClickExecutionSceneList and in automaticSceneList has isSelect set. If both hold, the tap clears the page. Otherwise it selects the page. Two edge cases need care. If getOrNull finds no bean for the position, I fall back to the current flag, so the tap flips it as before. Also, Kotlin's `all` returns true on empty lists, so a page with no scenes counts as fully selected and a tap on it clears it.

I still need to check that the fragments write isSelect back into these same bean objects; if they keep copies, this check reads stale state. A test should cover a page that is fully selected, a page that is partly selected, switching between pages, and an empty page.